The cancel-upload callback casts its argument to a `runtime.MutableState` type. The surrounding upload and dialog code works with the Compose `MutableState`. The callback should use the same Compose state type, so that cancelling an upload hides the dialog without a type mismatch.

In `CancelUploadCallback`, the kind 0 branch casts `target` to `AddUploadVideoViewModel` and `argument` to the fully qualified `runtime.MutableState`. It then logs "app_video_upload_cancelled" and goes on to hide the dialog. The sibling upload-video callbacks (`ResetFlagCallback`, `HideDialogCallback`, `DismissDialogCallback`, `CancelAndCloseCallback`) are being switched to `androidx.compose.runtime.MutableState`. If this class keeps the `runtime` name, the state objects handed to it probably won't match, and the cast would fail at runtime or the class wouldn't compile once that type is gone.

I'll import `androidx.compose.runtime.MutableState` and use the simple name in the cast. I won't keep a fully qualified name inline, so the code matches the other callbacks. The logic and the event name stay the same. Other kinds in this class may also touch the old state type, and I still need to check them. A test should invoke kind 0 with a Compose `MutableState` and check that the cast succeeds, that the cancel event is logged, and that the visible state ends up hidden.